The rule classes, BundleBranchBlockRule among them, still use the old interpretation-level type and the old beat-record field names. The shared model now uses the new names: the category enum, per-lead measurements as `leads`, and renamed scalar fields. Until every rule follows those names, the rules don't compile against the model. Their behaviour and the messages they emit must not change.

In BundleBranchBlockRule, `collectMessages` takes an `EaLevel[] required` array. It writes `EA_ABNORMAL` into slot zero whenever one of the four flags (complete, right, left, nonspecific) picks a message. `evaluate` reads leads 1, 5, 11 and 12 from `value.points` at indices 0, 4, 10 and 11. The shared types now call the enum `EaCategory` and the per-lead array `leads`, so this class has to follow. The sibling rules (ReciprocalChange, LeftAtrialEnlargement, WideQrs, RightVentricularHypertrophy) need the same edits. They also pick up the scalar renames: `code` becomes `qtcInterval` and `index` becomes `pAxis`. This class uses neither scalar, so only the type and the array change here.

I'm doing a straight rename and not adding an alias or adapter. The arrays are indexed the same way and the enum constants keep their names (EA_ABNORMAL, EA_NORMAL, EA_BORDERLINE), so the logic stays as it is. The else-if order and the counting in `match` stay the same too. Whoever calls `collectMessages` probably still passes an `EaLevel[]`, so I need to check the callers and update them as well. For testing, I'd build a BeatRecord with codes that trigger each flag and check two things: that the same message id comes out in the same priority order, and that `required[0]` becomes EA_ABNORMAL. A record that triggers no flag should leave both `count` and `required` untouched.